The family tab shows each child's profile but no step badges, so a parent cannot see at a glance which step ranks the selected child has reached. The tab should show a horizontal row of badges for the selected child, one per step rank from iron upward, each earned or locked by the child's total steps. Tapping a badge should open that rank's step information page, showing the rank name and its step range. For example, iron shows "50,000 - 99,999". The row should follow whichever child is selected.

Today `FamilyFragment` fills the profile pager and tracks `selectedChildPosition` in `onPageSelected`, and it already has `stepRankInfo(rankStep, rankStepEnd)`, which returns early when no child is selected. The existing test in this file reaches `StepRankInfoFragment` and checks that it shows `rank_bronze` and "120,000". Nothing on the tab lists a child's badges. My plan is a badge list in the fragment, built locally and not fetched: one entry per fixed rank start, with the end taken from `StepRankHelper.getRankUpperBound` so the ranges are not written out twice. Each entry carries the child's `totalStep`, and the adapter uses that to decide earned or locked. A tap goes through a handler back into the fragment. The route from a tap to `StepInfoFragment`, and how that relates to `stepRankInfo`, still needs a look.

The list has to be rebuilt in two places: when the families update and when the pager page changes. Otherwise it would show the previous child's totals. When no child is selected, the total falls back to zero, so every badge is locked but the row still draws. The layout manager and adapter are set in `onCreateView`, so the adapter exists before the first update.

The test signs in a guardian whose watch has 120,000 total steps and opens the device tab. It waits for "Mia" and for the badge recycler to have children, since layout happens asynchronously. It then clicks the first child and asserts that the top fragment is `StepInfoFragment`, with `tvGoalRankStep` reading "50,000 - 99,999" and `tvGoalRank` equal to `rank_iron`. This pins down both the rank order and the upper-bound calculation. The test reads `family.binding.badgeRecyclerView`, so the binding must be reachable from the test.